The main-screen view model, and code near it, is full of redundant casts. Null is cast before being assigned to shared holders, and each observer object is cast to Observer before it is registered as a source of the result LiveData. These casts add noise, make the wiring between the loader and the observers harder to read, and leave an import whose only job is to support them. Strip that clutter without changing what the screen loads or publishes.

In MainViewModel the load sets up shared Ref holders for the places result and the address name. It assigns them null with a cast to PlacesResult and a cast to String, although the element field takes any object. It then calls addSource on resultLiveData three times, and each LocationObserver, PlacesObserver and AddressObserver is wrapped in an explicit (Observer) cast. That cast is the only reason android.arch.lifecycle.Observer is imported. The observers probably already implement Observer, because addSource expects one, so the cast does nothing. I'll drop the casts and the import. The constructor arguments stay exactly as they are, and so does the order of registration.

The same cleanup fits the neighbouring code. In Loader I'll remove the ListItem casts on the list elements and the PlacesState casts at the publish calls. I'll keep the (String) read of addressName.element, because that one is a real downcast from Object. In CategoryActivity, viewModel is already typed as CategoryViewModel through the generic base class, so the "as CategoryViewModel" casts can go. So can the unused tintButton local and the "null as Bundle?" cast. One thing to confirm is that onCreate(null) still resolves to a single overload. Behaviour must not change. A test should pin down the lists that get published: the country list when permission is denied or the location is unavailable, the photo-and-categories list when a point arrives, and the loading state when there is no location yet.